When creating a literacy class, the rows on the create screen (the class type row showing "Kindergarten") and on the teacher info screen (the job row showing "Head teacher") run flush against the edges of the window. Their titles and picked values should sit inset from both sides, so that nothing is clipped at the edge and the form reads properly.

The class-creation test in LitClassJobsTest already walks the whole flow. It picks the area in the dialog, checks that the kindergarten text appears on the create screen, fills in the teacher screen, picks "Head teacher" from the jobs list, and checks that it shows. It only asserts that the text is present, though, so rows whose title or value touch the window's left or right edge pass unnoticed. The likely cause is missing horizontal padding or margin in the row layouts used by lit_class_type and lit_class_job. The fix belongs in those layouts or styles, not in the test.

To pin the fix down, I assert on where things are actually drawn rather than on padding attributes. Padding could be set on some other ancestor, so checking it would be brittle. AppDriver.seenWhole on the row's title_tv must have a left greater than 0. The visible rect of the value text ("Kindergarten" on the create screen, "Head teacher" on the teacher screen) must have a right below the decor view's width. Both checks run right after each value is confirmed. Other job tests are getting similar on-screen layout assertions alongside this one.